The binding classes in app.databinding take an unclear type, d.l.e_2, as their binding component in their constructors. Readers can't tell what it is, and it doesn't line up with the standard data binding API that ViewDataBinding expects. ImageLinkBinding and its sibling bindings should accept the standard androidx DataBindingComponent instead.

Right now ImageLinkBinding's public constructor takes an e_2 bindingComponent. It passes that to ViewDataBinding.mapBindings with 5 slots and viewIndexMap, then hands it to a private constructor. That one forwards it to the BannerBinding super constructor along with the cast views. The type comes from an import of d.l.e_2, and it is unclear what that is. I'm switching both constructors to androidx.databinding.DataBindingComponent, because mapBindings and ViewDataBinding's constructors are built around that type. I'll drop the d.l.e_2 import and add the androidx one. The body is unchanged: the slot count, the casts and the bindings indexes stay exactly as they are.

The same swap has to happen across the other bindings too, including RecyclerContainerBinding, StreamInfoBinding, ConfirmDialogBinding, ClipDetailBinding and GifterItemBinding. Their base classes, like BannerBinding, probably need the same parameter type, or the super calls won't compile. I still need to check that and any call sites that build these bindings with an e_2. A test should inflate ImageLinkBinding with a DataBindingComponent, or with null, and confirm the views still land in the same slots.